The switcher container view registers a broadcast receiver when it is constructed and never unregisters it. When the view is discarded, for example when its host goes away, the receiver leaks and keeps a reference to the view. Registration should follow the view's window attachment so nothing is leaked.

Right now THSwitcherContainer builds a SwitchBroacastReceiver in its setup code and immediately calls getContext().registerReceiver(receiver, filter). Nothing ever calls unregisterReceiver. The receiver holds the container, so the context keeps both alive after the view is thrown away. Android will probably also complain about a leaked IntentReceiver when the hosting component is torn down. The container also keeps getting broadcasts while it is off screen.

I'll keep creating the receiver and filter in the setup code, but move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. That way the two calls are paired and tied to the view's own lifecycle, and I don't need the host to call a cleanup method. A view can be attached, detached and re-attached, and each cycle stays balanced. Unregistering before super.onDetachedFromWindow is fine. The setup code still has to assign receiver and filter before the view is ever attached.

A test should check these things:
- Attaching the view registers the receiver.
- Detaching it unregisters the receiver.
- Repeated attach/detach cycles don't throw or leak.